A photo can't yet serve as the background style in the tilted editor's theme list. The photo's URI wrapper doesn't act as a style: it has no answer for "which colours" or "what colour to draw content in". Restoring it from saved state must also rebuild the right object. The photo row should save and restore cleanly, with white content drawn over the blurred image.

ParcelableUri extends BaseParcelable and reads a Uri plus a float scale from a parcel. On API 34 and up it reads the Uri through a0.f(parcel, cl), a helper whose purpose is unclear. Below 34 it calls readParcelable(cl) and checks the type by hand, and a null Uri passes that check. Its CREATOR is ParcelCreator(13). I think index 13 belongs to a different type in the shared switch, so it needs to point at the case that runs this constructor, which I expect is 30. I'll check that case 30 reads the Uri and then the scale, in that order. On 34+ I'll call the platform's typed readParcelable(cl, Uri.class) directly instead of going through the opaque helper. The hand check below 34 stays as it is.

The photo row's style option wraps this object and rebuilds it through ParcelableUri.CREATOR, so the object has to answer the BaseParcelable style calls. a() returns null, because an image has no colours of its own. b() returns opaque white (0xFFFFFFFF) for content drawn over the blurred photo. Callers of a() probably need a look to confirm they handle null. A test should write the photo row to a parcel and read it back, then check that the Uri and scale survive, including a null Uri. It should also check that a() gives null and b() gives white.